The accessibility logic in the layout manager still calls the widget accessibility accessors as Java-style getter methods. Kotlin callers should read these flags the idiomatic way, as properties. The widget model is being reworked to expose these flags that way, so this call site needs to follow. List counts, item positions and header announcements for screen readers must stay exactly as they are today.

This layout manager reports list semantics to screen readers. It counts the entries in adapter.model that are list-countable to build the collection info. It walks the model to guess an item's important index. For each countable widget it builds collection item info, using the header flag for the heading field. All of these reads go through getAccessibilityListCountable() and getAccessibilityIsHeader(). The widget type is probably changing to expose these as Kotlin properties, accessibilityListCountable and accessibilityIsHeader. If that happens, the explicit getter calls here no longer fit, and may not compile if the members become val properties with no getter method Kotlin code can call.

The fix is to switch every call site to property access: the count lambda, the loop in getImportantIndexGuess, the early return for non-countable widgets, and the heading argument. The logic does not change at all. The negation, the increment, and the horizontal-scroll choice of column index stay the same. I still need to check the other widget implementations and any other callers of these accessors, since they probably change in the same pass. A test should confirm that the collection size and each item's header flag match what a mixed model of countable, non-countable and header widgets reported before.